The theme setup code casts the result of the composer's local-context lookup to Context, and similar casts appear elsewhere in the codebase. These casts are redundant noise that clutters the code and hides the real types. The same lookups should read cleanly, without the unnecessary casts, and behave exactly as before.

In AppTheme, the composable reads the current Context through composer.consume on the LocalContext composition local and casts the result to Context. It uses it only for dynamic color lookups, behind the API 31 check. The consume call is probably generic, so it already returns the local's value type, which makes the explicit cast redundant. The same pattern shows up in MainScreenUi, AppUtils and PackedHelpers, for consume calls, StateFlow getValue reads, coroutine context lookups and a sequence firstOrNull. So I am removing those casts in all of those places together rather than adding a helper, which would just add indirection.

Dropping the cast relies on the compiler inferring Context from the consume signature. If that inference did not hold, the build would fail rather than the app misbehaving at runtime. Behavior is unchanged: the same value is assigned and the same dark-mode and dynamic-color branches run. No new test is needed beyond the existing theme paths still compiling and rendering the same schemes in light and dark mode.